The data-binding classes in the SDK look up their layout IDs through a separate `ResourceIds` holder, not through the module's generated resource class. `LayoutItemLaunchBinding` is one of them. Its `inflate` and `bind` overloads and those of sibling binding classes should use the normal `R.layout` references, so the bindings line up with the actual layout resources and with how every other part of the SDK resolves them.

Right now `LayoutItemLaunchBinding` passes `com.zalmevex.xsafesdk.ResourceIds.layout.layout_item_launch` in three places: to `inflateInternal` from the overload that takes root and attachToRoot, to `inflateInternal` from the overload that takes no parent, and to `bind` in the deprecated `bind(View, Object)`. Those are the only spots in this file that touch the layout ID. I want each of them to read `R.layout.layout_item_launch`. I'm leaving the surrounding comments and the deprecated annotations alone. This file writes the name out in full and has no import for `ResourceIds`, so there is probably no import to swap. I still need to check that `R` resolves here, either through an import or because the class sits in the package that owns `R`. If it doesn't, I'll add the import the way the sibling classes do.

The fix can't stop at this one file. `FragmentTabNotificationBinding`, `LytAccountPostBinding`, `AdapterWifiBinding`, `AdapterZoneBinding` and `LayoutItemSwitchBinding` all carry the same references, and the siblings that import `com.zalmevex.xsafesdk.ResourceIds` need that import changed to `com.zalmevex.xsafesdk.R`. I'd rather have every binding point at `R` than keep `ResourceIds` in sync by hand. Whether `ResourceIds` can then be deleted depends on other callers I still need to look for. A test should inflate each binding with and without a parent, and then rebind the root view, to confirm the layout ID matches the inflated view's tag.